Every time more news loads, the weather list fragment stacks another ad header. The ad slider ends up duplicated, or its old pages pile up. After a scroll to the end, the list should still have exactly one ad header, and the slider should show only the current ads.

Right now loadAdData in WeaListFragment_haotqmzp inflates head_news_list on every call. It assigns a fresh slider to mAdSlider and calls addHeaderView again. Each load-more response that brings ads therefore adds another header to mWeaMainAdapter and leaves the old sliders on screen. I plan to create the header only the first time, while mAdSlider is null. On later calls I keep the same slider, clear it with removeAllSliders, and hand it back to SliderHelper.initAdSlider. I could also remove the old header and add a new one, but that would rebuild views and shift the header position for no benefit.

MainActivityTest should pin this down. After scrollToEnd, fragment.mAdSlider must still be the same object it was before. The pager indicator must also reflect only the new ads: the first load gives two children, and the test expects one after the scroll. The test also relies on removeAllSliders clearing the indicator's dots, which probably needs checking.